The class that watches per-app data activity and measures throughput is hard to read and maintain. A field name is misspelled, and one parameter name is unclear. Some local variables are computed and never used. Some conditionals have empty branches. Some constructor parameters use cryptic single-letter names. There are redundant casts. Together these hide what the code actually does and draw warnings. I want the class cleaned up so it reads clearly, with no change in behaviour: the same events are unstaged, the same speeds are measured, and the same values are written and logged. This is part of a wider readability pass across the monitoring code.

Right now the runnable keeps its handler in a field spelled `dataActivtyHandler`. It uses that handler to schedule itself every 1000 ms from `init`. `init` takes a flag called `startMonitoringWhere`, which is an unclear name for "start a monitoring session if none is running". The `run` method copies `originalRxBytes` into `origRxBytes` and never reads it. The finishing path computes `pollingInterval` and never uses it. It also computes `upspeed` next to `downspeed`, but only `downspeed` goes into the log line. In two places, the code clears `hasDataActivity` and unstages the pending event through a pattern of `if (dataStats == null || dataStats.getEvent() == null) {} else { ... }`. That empty-then-else shape makes the real condition hard to see.

None of this is a functional bug. It is a readability problem, and the right fix is a set of behaviour-preserving edits rather than any restructuring. The handler field is private, so renaming it to `dataActivityHandler` only touches this class. Renaming the `init` parameter to `startMonitoring` does not affect callers, because Java passes arguments by position. The DB helpers `dataRW` and `dataR` become `dbWriter` and `dbReader`. With those names, the later `getRunningAppsData` and `updateRunningAppsThroughput` calls say which object reads and which writes.

For the empty branches, I apply De Morgan's law. The positive condition `dataStats != null && dataStats.getEvent() != null` guards the unstage and `setEvent(null)`. Short-circuiting still prevents calling `getEvent()` on a null `dataStats`, so this stays null-safe. `hasDataActivity = 0` is assigned before the check in both places and stays unconditional.

Dropping the unused locals needs a check that nothing I remove has side effects. `origRxBytes` and `pollingInterval` are plain arithmetic and assignment. `upspeed` divides by `(int) (lastPrevBytesTime - originalTime)`. That is the same divisor `downspeed` already uses inside the same `> 0` guard, so removing it cannot remove or add an exception path. In `SpeedItem`, the constructor parameters `spd`, `b`, `s` become `speed`, `bytes`, `seconds`. They now shadow the fields, so every assignment must go through `this.`. Otherwise the parameters would be assigned to themselves and the fields would keep their defaults. That is the one spot in this pass where a careless rename would silently break results. The int casts on `speed` and `bytes` stay, and `seconds` still widens from long to the double field.

The `(int)` casts on `totalBytes / 1000` for `downsize` and `upsize` look redundant. That is probably because `totalBytes` is already an int there. I still need to confirm its declared type and the types of `downsize` and `upsize`, because if `totalBytes` were a long, dropping the cast would not compile or would change narrowing. The `download` and `upload` casts divide by `sumSeconds` and must stay. Related files are getting the same treatment: clearer local names, a named SDK constant, and removal of an unused `messageType` read. I will also look for any callers that reference the handler field reflectively or by name.

Since the goal is zero behaviour change, a test should pin down observable outputs. One case: when an event is staged and the app's importance is 1, or we are instrumenting speed ourselves, `unstageEvent` is called once and the event is cleared. A second case: when `dataStats` or its event is null, nothing is unstaged and nothing throws. A third: a `SpeedItem` built with known values exposes those exact field values. A fourth: the speed verification produces the same download, upload, downsize and upsize numbers for a fixed sample set as it did before the cleanup.